The completion broadcast in FileDownloader copies the source URI into a local variable whose name, fromPathCanon, suggests a canonicalised path, although no canonicalisation happens. This misleads anyone reading the code. The broadcast should carry the source URI in a way that reads plainly, with its contents unchanged.

When a download finishes and `file` is non-null, the code builds an Intent, copies the original intent's extras if there is an original intent, and adds the FROM_URI and TO_PATH extras before sending it through `broadcastManager`. For FROM_URI it first assigns `fromUri` to `fromPathCanon` and then passes that variable. The name implies some normalisation, like the TO_PATH value, which really is `file.getAbsolutePath()`. In fact it is just an alias of the raw URI string. A reader could wrongly assume the source value has been resolved.

I'll drop the alias and pass `fromUri` straight into `putExtra`. I'm leaving `toPathCanon` alone because it does hold a derived value. An alternative is to actually canonicalise the URI, but that would change what receivers get, and this is meant to be a pure cleanup. Behaviour stays the same. A test only needs to confirm that the broadcast's FROM_URI extra equals the input URI exactly and that TO_PATH is still the file's absolute path.